RealResponseBody and many related classes refer to unclearly named types and helpers such as `om.p.h`, `om.Intrinsics.h` and `zn.e_2`, so their meaning is hard to follow. They should use the standard Kotlin runtime and okio names, so that readers can see what each call does.

RealResponseBody stores its source as `zn.e_2`, returns that type from `source()`, and checks the constructor argument with `p.h(bodySource, "source")`. The call is plainly a non-null parameter check, and the field is the buffered source behind the body. The opaque names hide both facts. I'm replacing them with `okio.BufferedSource` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The message text "source" stays the same, so failures read as they did. I'm keeping the explicit check rather than dropping it, so a null source still fails right at construction.

The same `p.h` and `Intrinsics.h` check appears in many other classes: error callbacks, Compose lambdas, mappers and adapters. Each of those gets the same replacement, with its message string unchanged. Imports of `om.p` or `om.Intrinsics` are switched wherever they exist. I still need to check that `e_2` really matches `BufferedSource` for every caller of `source()`, and that `ResponseBody.source()` declares that return type. A test should construct the body with a null source and assert the NPE names "source". It should also check that `source()` returns the same instance.